The mod id "tinkers_of_cataclysm" is typed out as a raw string in many places. These include the event subscriber annotations, network channel names, and modifier data keys. All of these should come from the mod's single id definition, so they cannot drift apart or pick up a typo.

ThrownToolEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid = "tinkers_of_cataclysm" written out by hand. Several sibling event classes (IgnitiumArmorEvents, WitheriteArmorEvents, RemnantSkullEvents, the client-only Cursium and Ignitium handlers) do the same. So do the CursiumNetwork channel ResourceLocation and the RageModifier data keys. If the id is ever mistyped or renamed in one spot, that subscriber quietly stops being attached to our mod. Nothing warns about it.

The main class Tinkers_of_cataclysm already owns the id, and several of these files already import it, so I point each annotation at Tinkers_of_cataclysm.MODID. It has to be a compile-time constant for annotation use, and it appears to be one. ThrownToolEvents needs the new import. Runtime behaviour should not change as long as MODID equals the old literal. A quick check is that the thrown-tool handlers still fire in game and the network channel still negotiates between client and server.